The payment helpers in CommonUtils refer to the pay-mode and pay-platform enums with an odd dollar-joined name (IAPConstans$PayMode, IAPConstans$PayPlatform). They also call a cryptically named ProcessUriActivity.E0() after a URI parse failure. The rest of the pay code, such as the channel click listener, uses the normal nested names IAPConstans.PayMode and IAPConstans.PayPlatform, so the types do not line up and the module probably does not build. Please make these references consistent and readable so the pay flow compiles and callers can pass the same enum types everywhere. Reporting behaviour must stay exactly as it is now.

Right now startCashier, payModeCode, reportOrderRequestStart and platformName all take parameters typed as IAPConstans$PayMode or IAPConstans$PayPlatform, imported under those dollar-joined names. The channel click listener already passes IAPConstans.PayPlatform.ALI and IAPConstans.PayMode.SUBSCRIBE into reportPayStart, and it passes the platform into platformName. So the two sides name the same enums differently. A nested type cannot be written with a dollar sign in source, so these signatures probably do not resolve. PayChannelEvent has the same problem and needs the same fix. The failure path also calls ProcessUriActivity.E0(), and it is unclear what that name means.

The fix is to import IAPConstans itself and write IAPConstans.PayMode and IAPConstans.PayPlatform everywhere. The comment in payModeCode that names the enum should be updated to match. I considered keeping the dollar names by adding top-level types called that, but that would create separate types. Those types would not accept the values the listener already passes, so I reject that. For the URI failure path, I'll call the finish-event method by a descriptive name, postFinishEvent. I still need to check that ProcessUriActivity exposes it under that name and that the old E0 has no remaining callers.

This is a naming change only, so no behaviour should move. payModeCode still switches on ordinal(). Per its comment, ordinal 0 and any ordinal past 2 report 0, so reordering the enum constants would still change the reported type. platformName still maps ordinal 0 to alipay and 1 to weixin, and anything else gives null, which lands in the report map as a null value. The start event in startCashier is still tracked before the content check. reportCashierInfoEnd still runs before the finish event, and the toast and the PayResultEvent post stay in the same order.

Tests should pin down three things. First, payModeCode for each PayMode constant. Second, platformName for each PayPlatform constant, including the null case. Third, that reportOrderRequestStart tracks "mtpay_order_request_start" with "channel" and "type" keys. A further check should confirm that a URI parse failure still posts the finish event before the PayResultEvent.